The web screen (CustomWebView) has no shared contract that decides which page loads should end it and what result it hands back. Each feature would need its own ad-hoc handling. The screen needs a pluggable rule that can be passed in as a navigation argument. That rule checks a loading url and, when it matches, closes the screen with a result bundle.

This file already has Fragment.registerForWebClientResult, which listens for a delegate type. It relies on BaseWebClientDelegateResult keys such as DATA, TYPE, RESULT_SUCCESS and RESULT_WAITING. What is missing is the piece on the web side that recognises a url and produces that bundle. I am declaring an interface, BaseWebClientDelegate, next to the result helpers. It has two methods: isCanExecute(url) as a cheap check, and execute(view, request), which returns the result Bundle, or null to let the page keep loading.

The delegate has to travel as a navigation argument, so the interface extends Parcelable. Implementations can then probably be @Parcelize classes. A plain lambda or callback would not survive the argument bundle or process death. Returning a nullable Bundle covers the case where a url matches but the page should still load.

Still to do: the WebViewClient in CustomWebView probably needs to consult the delegate in shouldOverrideUrlLoading, and the nav graph argument type needs checking. Tests should pin down three things: a matching url yields a bundle with the expected TYPE, a non-matching url is left alone, and the delegate round-trips through a Parcel.